AdmobAppOpenAds still calls `AppOpenAdsManager.setAdOtherShowFullScreen(...)`, while the manager's "another full-screen ad is showing" flag is now meant to be read and written as a property. The app-open ad should set and clear that flag the same way the other ad classes do, so the module builds consistently.

Right now AdmobAppOpenAds calls `setAdOtherShowFullScreen(true)` in `onAdShowedFullScreenContent` and `setAdOtherShowFullScreen(false)` in `onAdDismissedFullScreenContent`. The flag stops app-open ads from appearing over another full-screen ad. The MAX reward, MAX interstitial and AdMob interstitial classes are moving to plain assignment on `AppOpenAdsManager.isAdOtherShowFullScreen`. The native ad class does the same with `isAdOtherClicked`. So the manager's flags are being used as properties, and the setter-style call here should follow. Keeping a setter wrapper just for this one class would leave two ways to reach the same state, so I'll use the property here too.

Behaviour must stay exactly the same. The flag goes to true when the ad is shown and back to false on dismissal, before `onAdClosed()`. Readiness still drops to NONE on display. I probably need to check for any other callers of the old setter across the project. A test should confirm that showing and then dismissing an app-open ad leaves `isAdOtherShowFullScreen` false.